The page cache that the B-tree index uses lives in a utility class whose names say nothing: the class, its entry, visitor and owner types, and most of its methods and fields have one-letter or keyword-like names. One method name even means two different things depending on its arguments. Reading the B-tree's statistics thread, save and clear routines, or the page class means constantly checking what each call does. The cache's public API should use descriptive names throughout, and every caller should use them, with no change in caching behaviour, eviction, locking or statistics.

The B-tree keeps three static caches of type `k`: `pageCache` and `mvPageCache` with 1027 buckets and `internalCache` with 131. BTree implements `k.d` so that the cache can call `notifyCreate` to load a page and `notifyRemove` to write one back. `StatisticsThread` implements `k.b`. Every fourth tick it sweeps each cache with `a(this)`, decrements each page's `ts` counter, and calls `int_` once the counter drops below zero. That call evicts the page only if it is unlocked. The thread also reads `try_()` and `for_()` to decide whether to grow or shrink a cache. Save and clear routines walk all three caches with anonymous `k.b` visitors passed to `a(visitor, this)`. None of these names tell a reader what happens.

The real cost is the overloading. On the cache, `for_()` with no argument returns the number of used entries, while `for_(entry)` drops an entry without telling its owner. `a(visitor)` and `a(visitor, owner)` are both walks, but `a` is also the entry's owner field, and `a()` on an entry returns its key. `do_` is both the entry's id field and the cache's unlock method. In Page, `cache().do_(this)` and `free(do_)` sit close together and mean entirely different things. This is how misreadings turn into bugs. The sweep's eviction and the page delete path's discard look equally cryptic, yet one goes through the owner's write-back and the other does not.

I will rename in place rather than add a descriptively named wrapper or subclass around `k`. A wrapper would leave two names for every operation and an extra layer on a path called on every page access. The class becomes `PageCache`, with `Entry`, `EntryVisitor` and `Owner`. The entry fields become `owner` and `id`, and the key accessor becomes `key()`. The methods become `add`, `unlock`, `discard`, `tryEvict`, `accept`, `getTries` and `getUsed`. `notifyCreate` and `notifyRemove` are already clear, so they keep their names. BTree's implementations of them change only in their parameter types.

The overload split needs care. Each call site has to land on the right new name. The sweep in `StatisticsThread` maps to `accept(this)`. The save and clear walks map to `accept(visitor, this)`. The entry-count reads in the grow/shrink logic and the statistics report map to `getUsed()`. Page's delete path maps to `discard`, which must keep bypassing `notifyRemove`, because the page's segment is freed immediately afterwards. Page ends up with a field `owner` and a method `owner()`. Java allows that. `getPage` should pass the field, and the cast stays in `owner()`. The `purging` flag, the `ts` decrement and the `expiredBpc`/`expiredVpc` counters stay exactly as they are.

Besides BTree, Page has to change, since it extends the entry type and calls `add`, `unlock` and `discard`. The existing cache test has to change too. Because the class is renamed, I still need to search the project for any remaining users of `k` or its old member names, including other subclasses of the entry type and other owners.

The test should pin down that behaviour is unchanged under the new names. In a cache of size 2, an entry that is still locked survives, and the least recently used unlocked entry is evicted through its owner. `tryEvict` refuses a locked entry and succeeds once it is unlocked. `peek` never loads, and it tells owners apart for the same id. The hit, miss and try counters come out at 2, 3 and 7 for the existing sequence. `discard` does not notify the owner. `setSize(0)` evicts everything in LRU order and leaves `getUsed()` at zero.